The scheduler GUI windows call OptionPane.showMessageDialog with a bare literal 1 as the last argument. A reader cannot tell what that number means, and the calls are hard to search. Every such call should state its intended button option by name.

In LotStartWindow, two error paths end in OptionPane.showMessageDialog with a literal 1 as the final argument. One is the missing cycle time case (message fabgui.SCHED.Error.0049), the other is the lot start service failure (fabgui.SCHED.Error.0041). The same pattern repeats in CProductRequestCancelPanel, CLotSelectionPanel, CLotInformationChangeWindow and probably in further windows. The 1 appears to select a single OK button, but the call site never says so. I'll replace it with OptionPane.OPTION_OK. That constant should hold the value 1, so the dialogs behave exactly as before. I still need to confirm that value.

I'm not adding a separate overload or a wrapper helper. Switching to the named constant keeps every signature and argument order as it is, and no caller's behaviour changes. The messages, titles, the hiding of the waiting bar and the early returns all stay put. The edit has to reach every caller that passes 1 across the other scheduler files, so a grep for the pattern is worth doing. A test, if one exists, would only check that OPTION_OK equals 1 and that these dialogs still show a single OK button.